In the progress/status list for the withdrawal flow (the YjtxStatesAdapter), connector lines sometimes vanish where they should appear. After scrolling, or when the list refreshes, a middle step or an end step can show a missing line segment. Each step should always show exactly the lines that fit its position: no leading line on the first step, no trailing line on the last, and both on the middle step.

In the adapter's convert logic, step 0 hides tv_line1 by setting it INVISIBLE, and step 2 hides tv_line2 the same way. Nothing ever sets either line back to VISIBLE. BaseQuickAdapter recycles its views, so a holder that once showed step 0 or step 2 keeps that line hidden when it is reused for another step. A middle step (getNo() == 1) can then come up with a line missing, and an end step can lose the line it should keep. The branches only touch visibility in one direction, which leaves the result depending on whatever the view held before.

The fix is to set visibility for both lines explicitly in every branch. Step 0 gets line1 invisible and line2 visible, step 1 gets both visible, and step 2 gets line1 visible and line2 invisible. I could instead reset both lines to VISIBLE once before the branches, but keeping the setting per branch puts each step's full state next to its colour and icon choices, which sit in the same place. Values other than 0–2 still leave the lines untouched, as the existing comment says. A test should bind a recycled holder in the order 0, 2, 1 and check that each step ends with the expected visibility on both lines.